The shared title bar component is hard to work with because its menu-item types, fields and configuration calls have meaningless names. Every screen that builds a title bar, including the photo viewer fragment, the image view activity, the clipboard manager and the antivirus screen, reads as noise, and it is easy to set the wrong field. I want the title bar's public surface to have descriptive names, with every caller updated to match and behaviour unchanged. The photo viewer fragment should also build against the relocated fragment base class so the project compiles cleanly.

Right now PhotoViewFragment extends base.BaseFragment. It builds its title bar out of TitleBar.McnFSPUj_2 items, gives them a TitleBar.PmWuSOdO_2 icon and a TitleBar.gngQmHsr_2 label, and attaches the click action through a field that is also called McnFSPUj. The items go into titleBar.ZKzWVDza, the background colour goes into WGvBWBRN, and it finishes with configure.sYIOsdym(...) for the back action and configure.nvJULBLc() to apply everything. None of these names says what it does. The only way to know that sYIOsdym on the configure object registers the back listener, while sYIOsdym on a menu item is a visibility flag, is to open TitleBar. The same symbols show up in AlvaVelImageViewActivity, ClipboardManagerActivity and AntivirusMainActivity, so the confusion repeats on every screen.

I'm going with a straight rename of the title bar API: MenuItem, MenuIcon, MenuText, icon, text, clickListener, visible, menuItems, backgroundColor, titleTextColor, TitleBarConfigure, setTitle, setBackClickListener and apply. The alternative would be thin wrapper helpers in each caller, but that leaves TitleBar itself unreadable and doubles the surface. The title setter currently exists as OcRIrQdF taking a string and gngQmHsr taking a resource id. Both become setTitle overloads, which matches how the image view and clipboard screens use them. The fragment base moves to app.base.FragmentBase, so this fragment's import and superclass change with it. I still need to check that FragmentBase keeps the lifecycle hooks this fragment relies on.

I'm limiting the scope on purpose. Several members still have unclear names and I'm leaving them alone for now: the YmAtwtdK flag on menu items, titleBar.HcANknXX.McnFSPUj for the title text in onPageSelected, MIpQNPFo, and configure.dxCNPHof(2) and whhQzVhJ(true) in the clipboard screen. Naming them without being sure of their meaning would be worse than leaving them. One spot needs care: onPageSelected currently calls titleBar.dxCNPHof() and then titleBar.whhQzVhJ(), two distinct methods. If both end up as update(), the result is two identical calls. Before settling on that I need to confirm in TitleBar that the two really are one refresh operation. If they differ, each needs its own name so the page-change refresh doesn't lose a step.

Other things have to move in the same pass or the build breaks. Every TitleBar user has to move, not just the four screens I've looked at. The dialog base class whhQzVhJ_2 becomes BaseDialogFragment, with LuAtzfrt becoming dismissSafely, and ProgressDialogFragment gets listener and showSafely. EditContentDialogFragment's superclass needs updating too. The RequiresPresenter import moves to the mvp package. Comments that quote the old names, such as the clipboard note about configure.nvJULBLc(), should be updated too.

Since behaviour must not change, tests should pin down observable title bar output rather than names. The photo viewer should show a one-based "position/count" title after a page change. The star item's visibility in the image view should still follow the reference comparison between getBestPhoto() and the current photo. The detail item should still reveal detailView. Back should still remove the fragment. The background colour should still be the configured one, and the clipboard menu should still list settings and clear-all.